The binding class that fills the three fellow-parent avatars and the message line depends on an unclear, oddly named class `d` for its binding component, and on a helper, `com.microsoft.clarity.a1.a.a`, to set the message text. Neither says what it is. The class should take the standard data-binding component type and set the title through the standard text-view binding adapter. That way it reads and builds like the other plus-screen bindings.

Right now `ItemPlusFellowParentBindingImpl` imports `com.microsoft.clarity.z0.d` and uses that as the type of `bindingComponent` in both constructors. The public constructor maps five slots: the root ConstraintLayout at 0, the three `CircleImageView` avatars at 1 to 3, and the message at 4. In `executeBindings`, the three images go through `ViewBinding.bindLoadImagePaletteView`, and `mComponentTitle` goes to `tvMessage` through `com.microsoft.clarity.a1.a.a`. That name is unclear, and it doesn't match what `ViewDataBinding`, `mapBindings` and the superclass constructor expect, which is probably `androidx.databinding.DataBindingComponent`. I'll replace the import and both constructor signatures with `DataBindingComponent`. I'll also switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`.

I could leave the `d` alias and only rename things. But sibling bindings such as `LayoutPlusFaqsBindingImpl`, `LayoutSaveOnPlusBindingImpl`, `LayoutPlusPlanCtaBindingImpl`, `ItemPlusInNumbersBindingImpl` and `LayoutInsteadMonthlyPlanBindingImpl` get the same substitution at the same time. So it's better to do it everywhere and leave no stray references to the unclear package. Anything that constructs these Impl classes, probably the generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. The dirty-flag logic, the slot count and the image calls stay as they are. `setText` skips the update when the new text equals the current text, and it handles a null title, so the message behaviour should match. A test should inflate the layout, set a Component, run pending bindings, and check that `tvMessage` shows the title. It should also check that a null title leaves the view empty without a crash.